The chat message binders, starting with the audio binder, do not compile against the current project layout. They import ItemBinding, MessageDirection and AudioPlayItem from packages where these no longer live. They resolve R without an import. They persist downloaded messages through a database accessor that does not match the current IMDatabase API. The audio binder should build again and keep recording each finished download.

AudioMsgBinder pulls AudioPlayItem, ItemBinding and MessageDirection from app.util. Those types now sit in app.audio, app.viewholder and info.cd120.im.model, the same places the image, video and group-listener code is moving to. R is used for R.id.item_audio_image but is never imported. The app's R lives in info.cd120.two, so I add that import rather than relying on the package. After the download coroutine finishes, the binder calls IMDatabase.database.messageDao.update(mMessage). The other call sites now go through IMDatabase.instance.messageDao.insertMessage, so I switch to that to keep all binders persisting the downloaded message the same way. I should still confirm that insertMessage replaces an existing row by id and does not add a duplicate. The DAO signature decides that, and it needs a look.

I also make the findViewById result for the IMAudioView non-null with !!. The layout always contains item_audio_image, and I would rather fail at inflation than carry a nullable through setDirection. The tag check after the download stays as it is: the view may have been rebound while the download ran. A test should bind an audio message whose file is missing and let the download finish. It should then check that the stored row has the new path and no second row appears, and that a rebound view is left untouched.